The account business class carries a pile of thin alias methods. There is checkAccount, sendRegisterCode, sendValidateCode, sendCode and requestCode, and all of them just send a verification code. There is verifyCode and checkCode, which both just check one. Then getServiceAgreement, getCommonConfig, getPrivacy and loginWithCredentials each forward to a single query or login call. The names hide that they do the same thing, and some take their arguments in a different order from the method they wrap. This makes the account API hard to read and easy to misuse. The class should expose one name per real operation, and every caller should use those names directly.

Today AccountBusiness has one real way to send a code. sendVerifyCode(account, countryCode, codeType, listener) picks sendEmailCode or the mobile request based on ValidatorUtil.isEmail. checkValidateCode does the same for verification. Five methods forward to sendVerifyCode: checkAccount, sendRegisterCode, sendValidateCode, sendCode and requestCode. Of those, checkAccount takes the account first, while the other four take countryCode first and swap the order when they forward. verifyCode and checkCode forward to checkValidateCode unchanged. getServiceAgreement wraps queryCommonServiceConfig. getCommonConfig and getPrivacy both wrap queryCommonConfig. loginWithCredentials wraps loginWithEmailCode. Nothing in these wrappers adds behaviour. They exist only to match names the presenters happened to use.

I'm deleting the wrappers instead of documenting them or making them deprecated delegates. Keeping them would leave several names for one request and the argument-order trap in place. The cost is that every caller has to move to the real method. VerificationCodeInputPresenter, RegisterPresenter, ForgotPasswordPresenter, AccountInputPresenter and LoginController all need updating. The presenters can keep their own public method names, such as sendCode, requestCode and checkAccount, so their views don't change. Only the calls into the business layer change. The risky part is argument order. Each old countryCode-first call has to become sendVerifyCode(account, countryCode, …), with the account first. Swapping them silently would send a country code where the account belongs and break isEmail detection. The verify and query calls keep their order. loginWithCredentials in the presenter passes (phone, token, vCode) straight through to loginWithEmailCode, the same as the old wrapper did. I should also grep for any other caller of the removed names, since those would now fail to compile. The comment above sendVerifyCode gets rewritten so it no longer talks about "names the presenters call".

A test should check that sendVerifyCode sends an email-form account to the email request and a phone number to the mobile request, and that checkValidateCode branches the same way. Presenter-level checks should confirm that each former wrapper path now reaches the business call with the account and country code in the right positions.